The Lua pay callback currently fires after every finished transaction, including failed ones, so game code cannot tell a successful purchase from a failed one and may grant items it shouldn't. The callback should receive "<productId>|<price>" only when the transaction succeeds. The share result callback should also reach Lua on the GL thread, as the pay result already does, rather than on whatever thread the share SDK calls back on.

Today transcationFinished(boolean b) logs b but ignores it. It posts a Runnable to _context.runOnGLThread that calls nativeCallLuaFunctionWithString with _proId + "|" + _price whenever _payCallback > 0. So a failed transaction looks to Lua exactly like a successful one. The fix is to require b as well as a set callback inside that Runnable. The message format stays the same, so existing Lua parsing keeps working. I considered passing the flag to Lua in the message instead, but that changes a format callers already parse. The javadoc on setPayCallback and the inline comment also have to say "successful" rather than "finished". The "null|0" case, where pay() never reached its callback, is not changed by this.

userShareSucceed calls nativeCallLuaFunctionWithString directly from the SDK's callback thread. Lua must probably only be touched on the GL thread, so I wrap that call in runOnGLThread the same way the pay path does. The "SHARE|<type>|true or false|<result>" format is unchanged.

Tests should check that pay() alone sends nothing to Lua, and that transcationFinished(true) then delivers "101|6". With the pay callback set to 0, a successful transaction should still send nothing. A direct userShareSucceed call should produce exactly one more Lua message, "SHARE|qqZone|true|ok". It would also be worth adding a case where transcationFinished(false) sends nothing.